In the ACMRequestDescriptorImpl class, the loops that notify listeners after a property changes name each listener with a local variable, tmpACMR. The name hints that it holds an ACM request descriptor, but it actually holds an ACMRequestDescriptorListener. That makes every notification loop harder to read and easy to misread during review. I want the local variable in each of these loops to say plainly that it is a listener. The notification behaviour, order and arguments must stay exactly as they are. This is readability only.

The class has several places where a property changes and the registered listeners get told. This happens for the rejected flag, the issuing person, the identifier, and additions and removals of ACM descriptors. Each place takes a list, gets an Iterator, and walks it with hasNext and next. It casts each element to ACMRequestDescriptorListener, stores it in a local named tmpACMR, and calls one callback: hasRejectedChanged, hasIssuingPersonChanged, hasIdentifierChanged, hasACMDescriptorAdded or hasACMDescriptorRemoved. Every callback gets `this`, and the add and remove callbacks also get _hasACMDescriptor.

The trouble is only the name. "tmpACMR" reads like a temporary ACM request, which is the type of the enclosing object. A reader scanning the loop can easily think the code calls a method on another descriptor, when it is really dispatching to an observer. Because the same pattern repeats across the setters and the add/remove paths, the confusing name shows up in many places.

I will rename the local to `listener` in every one of these loops and leave everything else in each loop alone. The cast stays the same. The raw Iterator stays the same. The callback and its arguments stay the same, including passing `this` and, where it applies, _hasACMDescriptor.

I could also move to a typed for-each loop with generics, or pull the repeated loop into a shared helper. Either would be a larger change. It would touch the declared type of the listener list and how that list is built, which I haven't checked. A helper would also need some way to pick the callback per call site. Those choices deserve their own discussion. A plain rename keeps this change easy to review, and it can't change behaviour, because the variable is local to each loop body.

The loops for rejected, issuing person and identifier each appear twice in the class, probably in two overloaded setter paths. I will rename all of them consistently so no copy keeps the old name. I need to make sure `listener` doesn't shadow or clash with another variable in those methods. Each declaration sits inside its own while block, so a clash would only matter if an enclosing scope already declared `listener`. The compiler would reject that, so a build will confirm it. The name tmpACMR is local, so nothing outside the class can refer to it.

No new test is really needed because behaviour is unchanged. The existing tests that cover listener notification should still pass. If coverage is thin, a useful test would register a recording listener and check each callback. Changing rejected, issuing person and identifier should each fire exactly one matching call with the descriptor itself. Adding and removing an ACM descriptor should fire hasACMDescriptorAdded and hasACMDescriptorRemoved with the right descriptor argument. That pins the current dispatch so any later refactor of these loops, such as to generics, can be checked against it.